The location DAO test and its implementation depend on opaque classes such as q_2, i_2 and k_2, whose method names are unreadable. The code should be written against the normal Room and SQLite APIs so it reads clearly and is easier to maintain and review.

The test builds a raw SQLiteDatabase, creates the Location table, and wraps the database in q_2 before passing it to LocationDao_Impl. The DAO implementation uses i_2 as its insertion adapter and k_2 as its statement type, with methods called e, o0, V0 and L. AppDatabase extends q_2 through an alias. None of these names say what they do. I plan to move all of it onto RoomDatabase, EntityInsertionAdapter<Location>, SupportSQLiteStatement, createQuery, bindLong, bindNull and bindString. I am not adding a local wrapper, because that would keep the indirection.

The test has to construct RoomDatabase(db) in the same way it used q_2(db). I still need to check that this constructor exists and accepts the raw database. Any other code that references the k3 or n3 classes also needs a look. The test should keep checking that an id of 0 gets an id assigned and that reads come back in timestamp order. It should also confirm that every bind index from 1 to 15 still matches the INSERT column order.